The product detail screen is hard to read and maintain. It is full of bare magic numbers: the product type codes 0 through 6, the request code used when opening the product editor, the share type 4, and a literal 200 for a successful text-review broadcast. Variables have misleading or cryptic names, such as every share platform being called qq, and N, n, d and tt in the map offset and comment timestamp code. The screen should use the same shared named values that the post-product and other screens use, and carry descriptive names, with no change in behaviour.

Today the product detail activity hard-codes values that mean something elsewhere in the app. refreshProductType compares getProductType() against 0 and switches on 1 through 6 to choose labels like 集市商品 or 以物换物. The edit button calls startActivityForResult with 6, and onActivityResult checks requestCode == 6. The text-review receiver tests code == 200. The two WeChat share methods call setShareType(4). None of these literals tells a reader what it stands for, and the product type numbers must stay in step with PostProductActivity, which is switching to the shared Constant class (NORMAL_PRODUCT, MARKET_PRODUCT and the rest) at the same time.

My plan is to import Constant and use NORMAL_PRODUCT, MARKET_PRODUCT, LIFE_SERVICE_PRODUCT, RENT_HOUSE_PRODUCT, RENT_STH_PRODUCT, INVITATION_PRODUCT and CHANGE_STH_PRODUCT in refreshProductType. The editor round trip gets PRODUCT_EDIT_REQ_CODE. That value has to be the same name in startActivityForResult and onActivityResult so the two can't drift apart. For the review code I'll use HttpURLConnection.HTTP_OK rather than adding an app constant, because the 200 really is an HTTP-style status and PostArticleActivity is making the same choice. For the share type I'll use Platform.SHARE_WEBPAGE from the ShareSDK, which is the library's own name for the value. Its numeric value needs a check against the SDK so the WeChat and Moments shares still go out as web pages. The Constant values also need to match the current literals exactly: NORMAL_PRODUCT is 0 and the others are 1 through 6 in the listed order. PRODUCT_EDIT_REQ_CODE is probably 6. Because these are switch case labels, they must be compile-time constants, so I'll confirm they are static final ints.

Names are the other half. All three share methods name their Platform variable qq, even the WeChat and Moments ones. I'll rename them qzone, wechat and wechatMoments. The map offset code uses N, n and d. These become idNumber, offsetSteps and offset, and the arithmetic stays the same: the last id digit minus 4, with zero replaced by 4, divided by 4000.0, and the longitude sign set by id parity. The comment timestamp tt becomes createTime.

In the comment adapter, finalMyHolder is a copy made only so the anonymous click listeners can capture the holder. Java 8 effectively-final capture allows referencing myHolder directly, but only if myHolder is never reassigned after its last assignment. It is probably assigned in an if/else around convertView, which still counts as effectively final if each path assigns it exactly once. I need to check that before dropping the copy, or the build will fail. The project's source level also has to support it.

Everything else stays the same. The log tags, the share URLs, the label strings and the offset math all keep their current text and logic. The other screens, PostProductActivity, PostArticleActivity and UserInfoIntroduceActivity, are moving to Constant in the same pass. Constant itself must define every name referenced here.

A test for this refactor should check that behaviour has not changed. Each product type from 0 to 6 should produce the same visibility and label text as before, and an unknown value should fall through to the default branch. An edit returning RESULT_OK should still reload the product. A review broadcast with code 200 and suggestion "pass" should still post the comment. The displayed map coordinates for a sample id, for both even and odd ids and for an id ending in 4, should match the old formula.